The key-value write path in app.store.flow runs on the app's own preference wrappers, EditablePreferences and PreferenceKey from app.profile2, and on a failure check from app.util2. The store it feeds works with AndroidX DataStore preferences, so the key and the mutable preferences that reach this lambda should be DataStore's own types, and the failure check should be Kotlin's standard one. What matters is that writing a value under a key still behaves exactly as today while the path stops depending on the in-house wrappers.

SetKeyValueLambda is a two-argument suspend lambda. invoke casts its first argument to EditablePreferences and builds a fresh instance through create, so the preferences field of the original instance is never set. It then runs invokeSuspend with Unit. invokeSuspend rethrows a failed result through ResultChecks.throwOnFailure, then calls set on the preferences with the key and value captured by the constructor. The key is typed PreferenceKey. The caller StoreKeyValueSuspend passes the lambda to updateData wrapped in ToMutablePreferencesContinuation, and in the DataStore world that continuation probably hands over a MutablePreferences. That would make the cast to EditablePreferences the odd one out.

I am replacing the wrapper types with the DataStore ones, not adapting them, because the lambda only needs a key and a set method and MutablePreferences.set(Preferences.Key, value) offers both directly. So the invoke cast becomes MutablePreferences, the key field, the local variable and the constructor parameter become Preferences.Key, and the failure check becomes kotlin.ResultKt.throwOnFailure, which does the same rethrow. StoreKeyValueSuspend takes Preferences.Key<*>. ToMutablePreferencesContinuation stays in app.profile2 and still needs a look to confirm it passes a MutablePreferences. I should also search for other users of PreferenceKey and EditablePreferences.

The value is still untyped Object, so a value whose type does not match the key is not caught at compile time. A test should write a value through StoreKeyValueSuspend, read it back under the same Preferences.Key, and confirm that a failed result throws before anything is written.